AgendaItemContext still depends on the agenda style type that lived in the agenda cell package, and on the grid's empty-state enum with its LIST value. Those types have moved or been renamed. Agenda cells and flex article rows inside an agenda article need to keep building against the relocated types, with behaviour unchanged.

Today the cell factory in AgendaItemContext does two things. For an AgendaStyle it builds an AgendaCellItem, passing values through directly. For an EmptyStateLayout whose layoutType is EmptyStateType.LIST it builds a FlexArticleItem. Every other style falls through to the parent. AgendaStyle now lives in app.core.client.cells.agenda, and the grid enum has become LayoutType, where the list-like value is called ROWS. I plan to import LayoutType under the alias EmptyStateType so the when branch stays readable with minimal churn, instead of renaming every use. That branch then matches ROWS.

The AgendaCellItem constructor now seems to require a non-null values, so I'll pass values.orEmpty(). Null values then become an empty collection rather than being rejected. The ScreenContext-side file also needs the new AgendaStyle import. It is probably worth checking that ROWS really means what LIST meant. A test should confirm that an AgendaStyle yields an AgendaCellItem even with null values, and that a ROWS layout yields a FlexArticleItem.